The activities tie their Rx streams to the Navi lifecycle through several in-house wrappers. They go by the same name, RxLifecycle, but live in different packages: io.zalvovia.prismtouch.base.rx, app.rx and a bare lifecycle package. Each spells its observe call differently: observe, bind or lifecycleEvents. There is also a separate click wrapper. The inbox detail screen uses the base.rx variant. I want all of these screens, this one included, to depend directly on Trello's navi2 Rx helper, the library the Event type already comes from. This removes the duplicated lifecycle shims without changing when streams start or stop.

The inbox detail activity builds a replayed ConnectableObservable from the Navi CREATE event. It hops to Schedulers.io() to ask the presenter whether requests are pending, then returns to the main thread. Three subscribers hang off that shared stream. One inflates the ToolbarPagerBinding after marking the item read or deleting it, one sets up the toolbar, and one binds the item views. Each of those three ends with takeUntil on the DESTROY event. Both the CREATE source and the DESTROY stop signal come from io.zalvovia.prismtouch.base.rx.RxLifecycle.observe, which takes the naviComponent and an Event from com.trello.navi2.

I want this file on the navi2 Rx helper directly, so I'm switching the import to com.trello.navi2.rx.RxNavi and calling RxNavi.observe(naviComponent, Event.CREATE / Event.DESTROY) in the same four places. The other option is to keep the local wrapper and just unify its name. That still leaves several parallel shims: other screens call bind or lifecycleEvents on their own RxLifecycle classes. Pointing everything at the library removes that whole layer. The other screens get the same import swap, and one of them also moves its click observable to RxBinding's RxView.clicks.

The main risk is semantic drift. The wrapper's observe has to emit on CREATE and on DESTROY just as the library does. If it also filtered or replayed anything, the connect/replay setup in createContentObservable could behave differently. This matters most for the binding inflation, because the toolbar and view subscribers read binding and depend on the inflation having happened first. I probably also need to confirm that RxNavi.observe is the exact entry point name and signature. Once these screens move off the wrappers, they can probably be deleted, but that needs a search for remaining callers first.

A test should drive the naviComponent through CREATE and DESTROY. It should check that the presenter is queried once, that binding is inflated and the views are bound on the main thread, and that after DESTROY no subscriber receives further values. It should also check that compositeDisposable holds the disposables.